Some helper methods in JavaDevicesInfo carry needless clutter: extra parentheses around a cast, throwaway local variables, and a fully qualified class name. I want them tidied into direct expressions so they read more easily, with the values returned to Unity unchanged.

GetAvailMemory wraps the ActivityManager cast in an extra pair of parentheses. It then stores mi.availMem divided by 1048576L in a long tmp before casting that to int. GetDeviceModel copies android.os.Build.MODEL into device_model, with a blank line in between, and returns it. None of this changes behaviour. It only adds noise. I am doing this as a cleanup, not a redesign, so the comment about truncation and the 0 failure value stays as it is. The null check on am stays too.

Casting the whole division at once gives the same int as before. The long division happens first and the narrowing cast follows, so truncation of sub-MiB values is unchanged. Returning Build.MODEL unqualified needs android.os.Build imported in this file. I still need to check that, and add the import if it is missing. A test should confirm both methods return the same values as before.